The code gets WorkManager through two aliases, WorkManagerProvider and WorkSchedulerImpl, which are just other names for WorkManager. This hides which scheduler is really used and gives one thing three names. Every call site should use WorkManager directly, and the redundant aliases should go.

In the application class, the update-check scheduling calls WorkManagerProvider.getInstance(this) inside a try that swallows failures. WorkManagerProvider is only a typealias for WorkManager. MainActivity uses WorkSchedulerImpl, a second alias for the same type. NudgeScheduler and KeyManagerFactory also call through WorkManagerProvider. Neither alias adds any behaviour, so they only make readers guess whether something custom sits behind them. I am replacing each use with androidx.work.WorkManager and deleting both typealiases. The other aliases, such as PeriodicRequestBuilder and WorkConstraints, are outside this task, so they stay.

Because the alias and the real type are the same, getInstance behaves exactly as before. The "update_check" request, its 3-hour period and the surrounding try stay untouched. Removing the aliases breaks any file that still names them, so I need to search the whole project for both names, including KeyManagerFactory, which needs a new WorkManager import. The compiler is the main check. A test could confirm that "update_check" is still enqueued as unique periodic work.